The share link on the push-success screen hardcodes a fixed server address, as do the goods and production detail pages. When the app points at a different API server, shared links still go to the old host. Share links should follow the configured API base.

Right now PushSuccessActivity builds shareurl by concatenating a literal host and path with the hwid from the intent. GoodsDetailsActivity and ProductionDetailsActivity do the same with String.format over literal URLs. So a build aimed at another server still shares links to the hardcoded host. The cleanest fix is to keep these page URLs in HttpMethods next to the other endpoint definitions. There they can be derived from the same API base, as format templates taking the id: one for xiangqing_shenshou with hw_id, one for zuopin with zp_id. I'll switch this screen from concatenation to String.format so all three callers read the same way. I need to confirm that the template has exactly one %s and that hwid is passed as a string. A null hwid would still format as "null", as it concatenates today.

The "url" extra is still ignored here, and ShareUtils.initShareSdk stays where it is. Tests should check that the shared EXTRA_TEXT contains the full URL: the configured API base (the yidingds.api system property in tests) plus the index.php route and the hw_id. They should do this for both the goods detail share and the push-success share. Checking only the id fragment would not catch a wrong host.